When a card is rejected on the add-card page, it always shows the same generic validation warning, whatever the fault. Users can't tell whether the expiry date, the card number or the CVC is wrong. The page should name the field at fault.

Today the add action in AddCreditCardActivity shows strings.cardValidationWarning() whenever readCard() returns null or there is no account. The same generic warning also comes back when the add call fails with an IllegalArgumentException. So a bad expiry and a bad number look identical. The wallet test pins exactly that: it asserts one shared "refused" string for both the 1230 expiry case and the 4242 4242 4242 4241 number case. I'll check the card on the page in a fixed order: an unreadable expiry (null card) or a failed validateExpiryDate first, then validateNumber, then validateCVC. Each failure maps to its own message id in AppStringIds, read with getString.

A missing account gets cardAddFailed, and so does any error from the request, so the IllegalArgumentException special case goes. The test should compare errorText against page.getString(AddCreditCard_Toast_ExpiryDateInvalid) for the 1230 expiry and against AddCreditCard_Toast_NumberInvalid for the bad number. It should stop reading the string from the data provider. The readCard doc comment should also stop saying Stripe does the remaining checks.